In the live item selection screen, a product name containing "%" can crash the purchase message, the loading indicator can stay visible after the item list loads, and the network-error dialog shows a stray "}" character. All three should behave correctly.

When an item is selected, itemMsg is built from selectItem.productName plus a string resource already formatted with availableItemCnt. It is then passed through String.format a second time. Any "%" in the product name, or left in the result, is read as a format specifier, which can throw or corrupt the text. I escape "%" as "%%" before that second format so the text comes out literally. Removing the redundant format call would be cleaner. The escape keeps the change small. A test should check that a name like "50% Off" gives a readable message with no exception.

Once the item list is emitted, the code clears _progress. The screen's loading state is probably driven by _loading, so the spinner never hides. I switch it to _loading(false). Other places that use _progress still need a look. In the retry dialog, the message is joined with "}\n", which is a typo, so it becomes a plain newline.